In the shared-resources list, scrolling shows stale data. When an item has no publisher info, description, publish date or process state, its row still shows the publisher name, avatar, description, date or state from whatever item the recycled view held before. Each row should show only its own item's data, with empty fields left blank and the default avatar shown.

In the bind method of ShareResAdapter, each text field is set only inside a guard. The publisher name and head image are set only when userInfoBean is present. The description is set only when getContent is non-empty, the date only when getTime is non-empty, and resState only when getProcess is non-empty. RecyclerView reuses ViewHolders, so when a guard fails the view keeps whatever the previous item bound there. The URL handling already notes that it is set on every bind for this reason, and the other fields need the same treatment.

I'm adding an else branch to each guard that resets the view. The text views get an empty string. The avatar is loaded with a null URI through the same imageLoader call and the icon_head_lawyer default options. That should show the placeholder and also replace any pending load for the recycled ImageView, which a plain setImageResource might not do. I'm leaving resState's text color alone because empty text makes the color invisible. A test should bind an item that has every field, then rebind the same holder with an item missing them, and check that each view is blank or shows the default avatar.